The delayed ad launcher refers to the alternate interstitial slot by an old name, while the rest of the ad code now calls that slot by another name. The launcher should check, show and reload the same alternate ad that the loader fills and the dismissal callbacks clear. Otherwise an ad may never appear, or the launcher may act on a stale reference.

Right now, when AdConfig.alternateInterstitialAd is loaded and AppConfig.alternateInterstitialEnabled is on, the launcher attaches an InterstitialCallbackWithExtra with variant 0 and shows that ad. Otherwise it calls AdHelper.loadInterstitialAd when AdConfig.interstitialAd is null. If the main ad is already loaded and the alternate one is missing, it calls AdHelper.loadAlternateInterstitial instead. The trouble is that the other ad code has settled on mediumInterstitialAd for this slot. CoinRewardAdCallback nulls AdConfig.mediumInterstitialAd on dismissal, and AdHelper checks AdState.mediumInterstitialAd. AdConfig is only a subclass of AdState, so AdConfig.mediumInterstitialAd is the same static field. The launcher's old name no longer matches that field.

I'll point every reference in the launcher at mediumInterstitialAd: the guard, the callback setup, show(), and the reload check. I won't keep a second alternateInterstitialAd field as an alias. Two static fields would drift apart, because one would be cleared and the other would not. The enabled flag and the loadAlternateInterstitial call keep their names. Whether variant 0 of InterstitialCallbackWithExtra clears this slot rather than interstitialAd still needs a look. A test should load the medium slot, run the launcher, and check that the ad is shown. After dismissal the field should be null, so the next run requests a fresh load.